OfflineWalkDialog no longer builds because the ad loader classes it uses have moved to other packages. It should compile against the new locations and behave as before. In particular, the predict-cpm request in countEcpmReward must still send the ad code from the reward scene's ad config.

Today the dialog imports ads.AdLoader and device.AdInfoLoader. In countEcpmReward it calls AdInfoLoader.getAd(rewardScene, 4) to get the AdRequestConfig whose ad id goes out as adCode, next to the encrypted ecpm, to api/home/predict-cpm. Those classes probably now live at app.ads5.AdLoader and app.device.AdLoader. Both have the simple name AdLoader, so Java cannot import both, and the file has no way to alias one of them.

My plan is to import app.ads5.AdLoader, since the file probably uses it in more places. I will write app.device.AdLoader out in full at the one getAd call and drop the import of device.AdInfoLoader. Qualifying both would touch more lines for no gain. I still need to check that every other bare AdLoader reference in the file means the app.ads5 class, and not the device one.

Nothing else in countEcpmReward changes. A test should confirm that the file compiles. It should also check that the request is still built from getAd(rewardScene, 4), posts that config's ad id as adCode, and sends the ecpm encrypted.